Several activities hold throwaway local variables. Some are read from preferences and never used. Others hold a value only to pass it straight along on the next line. This adds noise and lint warnings. The wanted outcome is the same behaviour with leaner, easier-to-read code across these screens.

In getDaySum of IndentListActivity I read ip, username, password and database from sp, and none of them is used afterwards in the method as far as I can tell. Later, in the response handling, a temporary StockValue named onetrip exists only so its getTdate can be written to txtdate. I'll drop the four unused reads and inline myList.get(0).getTdate(). The myList.size() != 0 guard stays, so get(0) still only runs on a non-empty list. Before removing the reads I should check that no other code in the method needs those names.

The same pattern appears in OutSlipActivity, DayReportActivity, VehSumMntAct, OwnVehicleActivity and Totalpoint, so I'll tidy them together rather than one by one. There is no behaviour to pin down beyond the date text, the formatted totals, the chosen site id and the dialog text staying unchanged. Building the project and running the existing screens is probably enough to check it.